In QCompanyFloorAdapter's getView, the local for the current row, a TQytBuilder, is named tDjp, and that name says nothing about what it holds. Several sibling adapters share the same problem. Readers should see what each row object is at a glance, with no change in behaviour.

In getView, QCompanyFloorAdapter takes rows.get(position) into a variable called tDjp. It uses it to build the image URL from the image_url string resource plus getIcon(), and to set tv_practice_title from getTitle(). When the icon is null it still calls displayImage with a null URL. The name tDjp does not match the type. It looks copied from another adapter, since EBuildOpenWayAdapter uses the same name for a TDjContact. Other adapters have the same mismatch, for example tAdvice for TXwhMove and tMess for TJob. I am renaming this one to building so the name matches TQytBuilder, and the siblings get names that fit their types too.

This is a pure rename. I am leaving the null-icon branch, the image options and the title binding alone, so no existing test should change. The only things worth checking are that it compiles and that every use of the old name inside getView is renamed.